Typing in the tag activation code screen should move the cursor from each single-character box to the next one, box 1 through box 6. The view ids behind the edit-form bindings are being renamed across the app, and this focus-advance code still uses the old field names. It needs to follow the new names so it keeps building and the boxes still advance in order.

The filter switches on `this.index`. For indices 1 to 5 it calls `requestFocus()` on the next box through `((FormEditBinding) tagActivationCodeActivity.binding)`, using `codeInput2` through `codeInput6`. After that it keeps only the first character, upper-cased. The layout views the binding is generated from now carry different ids, so those generated fields change too. Other bindings get the same treatment: `EditAccountBinding.addressInput` becomes `passwordInput` where `codeSegment2` is read, and `FormBinding.nameInput` becomes `textInput` in the popup click handler. So this is a rename sweep rather than a behaviour change.

The mapping has to keep the order. Index 1 focuses `passwordInput`, 2 `nameInput`, 3 `phoneInput`, 4 `codeInput`, 5 `confirmInput`, and these stand for boxes 2 to 6. Why these names were chosen for code boxes is unclear to me, so I should check them against the layout rather than trust the words. Index 6 and any other index fall through without moving focus, which stays as it is. The unused `defaultValue` locals can stay. A test should type into each box and check that focus lands on the next one. It should also confirm that pasting "ab" still gives "A". Other users of the old field names probably need a look as well.